Calls made through the Stub and BlockingStub of RouteDiscoveryService do not work, because the constructors drop the channel they are given. Both stubs should keep their channel so that RPCs can be issued through them and getChannel returns the channel they were built with.

Each nested stub class declares a private channel field. Stub takes an RpcChannel and BlockingStub takes a BlockingRpcChannel, but neither constructor assigns it, so the field stays null. The existing comment already says the channel is not kept and that every call fails. Any method that goes through the channel probably dies with a NullPointerException, and Stub's getChannel hands back null. The fix is to assign the argument to the field in both constructors. The field declarations stay as they are, and the public-facing shape of the classes does not change.

The same gap exists in the ScopedRoutesDiscoveryService stubs, and I am fixing those the same way. The comments also need rewording, because they should no longer claim that calls fail. A test should build each stub from a recording or mock channel and check that Stub's getChannel returns that exact channel. It should also check that an RPC on each stub reaches the channel instead of throwing.